The bind-phone dialog has several visible problems. Closing it with the close button leaves the 60-second verification-code countdown running. The back icon does not clearly stop it either. Leaving the view some other way can also leave the timer ticking against a dialog that is gone. While the countdown runs, and after it ends, the send-code button's text colour is wrong. When the server rejects a send-code request, the error message pops up twice. Every way of closing the dialog should stop the countdown, the button should show its intended colours, and each error should appear once.

Right now `onClick` treats `closeButton` by calling `dismiss()` directly. Nearby there is already a method that cancels `countDownTimer` before calling `dismiss()`, but the close button skips it. So if a code was just requested, the `CountDownTimer(60000, 1000)` keeps going after the dialog closes. The comment in `onTick` admits this: it says the `activity != null` check is there to keep late ticks off the views, and it names `closeButton` as the culprit. That check is a guard against the problem, not a fix. The timer also still holds the dialog's views until it finishes.

I want `closeButton` and `backIcon` to go through `cancelAndDismiss()` in the same branch. Both are ways out of the dialog, and neither should leave a countdown behind. I still need to look at how `backIcon` is handled elsewhere in the class, so that it is not handled twice after this. Cancelling on the click paths is not enough on its own, though. The dialog can also lose its view through a system back press, a configuration change, or the host dismissing it. So I am also overriding `onDestroyView` to cancel the timer before calling `super`. That covers every teardown route in one place. An extra cancel after `cancelAndDismiss()` has already run is harmless, because `CountDownTimer.cancel()` can be called more than once. Once the click paths no longer leave the timer running, the `onTick` comment should just say that ticks can arrive if the dialog closes without cancelling, and stop blaming the close button.

The colour bug is simpler. In both `onTick` and the finish branch, `sendCodeButton.setTextColor` gets the raw value from `ResourceUtils.getResourceId(...)`. That value is a resource id, not a colour, and `setTextColor(int)` reads its argument as an ARGB value. The result is some arbitrary colour taken from the id's bits. The fix is to resolve the id through `activity.getResources().getColor(...)`. In `onTick` that runs inside the existing `activity != null` check. The finish path is inside a try that catches `Throwable`, so a lookup failure there is absorbed as before. I am staying with `Resources.getColor(int)`, not a compat helper, to match how this code already works directly with `activity`. The `setBackgroundResource` calls already take resource ids, so they are correct and stay as they are.

The doubled message comes from the send-code response handler. When the request fails, it calls `Toast.makeText(activity, msg, Toast.LENGTH_SHORT).show()` and then `ToastUtil.showToast(activity, msg)`, so the user sees the same text twice. I am keeping the plain `Toast` and dropping the `ToastUtil` call. That keeps the message on the same path the rest of this handler uses. The other dialog, `Localhideslog`, has the same pattern with `Ejectfiddlerstil.showMessage`, and I am removing that duplicate too so both behave alike. The JSON-exception path still only logs, and I am leaving it alone here.

Edge cases: if the user closes the dialog before any code is requested, `countDownTimer` is null, and both the existing method and the new `onDestroyView` check for null first. If a tick is already queued when the timer is cancelled, the `activity` check in `onTick` is still there as a fallback.

For tests, I want to pin down several things. First, after starting the countdown, tapping close or back stops it, and no further `onTick` or `onFinish` runs. Second, destroying the view mid-countdown also stops it. Third, during the countdown the button's current text colour equals the resolved grey colour, not the resource id's value, and after finishing it equals the resolved white. Fourth, a failed send-code response produces exactly one toast.